In a database diagram, when a table's column is the target of a foreign key from another table, in-place editing can still change that column's data type. The referencing key then points at a column of a different type. Such an edit should be refused with an alert, and the column should keep its original type in the offline model.

Editing a column slot in place probably rewrites the column's data type in the offline model without checking whether another table's foreign key references it. So DEPT.DEPTNO can go from NUMBER to VARCHAR2(10) while EMP still has a key to it. The fix belongs in the column-edit path. Before changing the type, it should find any foreign key that references the column, alert the user, and leave the column as it is. Blocking the edit is simpler and more predictable than quietly changing the referencing columns too. Editing only the name, or editing a column that nothing references, should still work, and that needs a look.

For the test, I move the drop-table-and-type-a-column steps into a shared helper, tableWithColumn, in DBDiagramTest. The existing column test then uses it too. The new test builds DEPT with DEPTNO : NUMBER, drops EMP, and links them with the existing foreignKey helper. It then edits DEPTNO to VARCHAR2(10) and expects exactly one dialog to be answered, which is probably the refusal alert. Finally it reads DEPT back from OfflineDBObjectProvider and checks that the column's data type name is still NUMBER.